The internal float width/height helper in the packages area is named `SizeF`, a name that does not match how its sibling `FloatPoint` is named. Give it a consistent name across the codebase. Public methods that return `Dimension2D` must keep behaving exactly as they do now.

PdfBarcode builds a zero-sized `SizeF` in `createEmptySize`. It also has `getEmptySize`, and both `getSize` and `getPreferredSize` turn that empty size into a `Dimension2D` through the static `SizeF.toDimension`. The same helper is used throughout the graphics code: `PdfStringLayoutResult`'s layout size, `PdfGrid`'s cached size along with `SizeF.areEqual`, `PdfFontBase`'s measuring methods, and `PageImposer`, which uses `fromDimension`. Next to `FloatPoint`, the name `SizeF` is inconsistent, so I am renaming the type to `FloatSize`.

This is a pure rename. Constructors and the static helpers (`toDimension`, `fromDimension`, `areEqual`) stay the same, and the rest just repoints imports, field types, return types and call sites. A compatibility alias would only keep the odd name around, so I am not adding one. The class itself, and every other file that imports it, probably needs the same update. The build compiling is the main check. A test should confirm that `getSize` and `getPreferredSize` on PdfBarcode still return 0×0.